The widget and input classes, ButtonDouble among them, are full of calls to an empty static noOp() helper. They sit between almost every real statement in constructors, draw, update and up handlers, and every class declares its own copy. The calls do nothing, but they bury the logic and make each method hard to read and review. I want these classes cleaned so that only the meaningful statements and their comments remain. What each widget draws, where it draws it and how it responds to taps must stay exactly the same.

ButtonDouble keeps two texture regions and two hit rectangles and toggles index on each up(). The constructor points the tap region at regions[1]. draw() offsets the images by fixed pixel amounts depending on index, and updata() just calls update(). Between these statements are pairs of noOp() calls to a local static method with an empty body. They have no effect, so the only thing they cost is readability.

The plan is to delete every call and then the method itself, rather than leave one shared empty helper behind. With no callers, a helper would just be dead code. Parameters.noOp() is a small exception: its comment says the first static call forces class initialization. I have to check that nothing relies on calling it for that side effect before I take it out. In OptionList the default listener's instance initializer held nothing but noOp() calls, so that block goes away and an empty up() remains. The same cleanup applies to TextInput, TextInputAdapter, KeyBack, Button and probably a few more classes. Each one declares its own noOp() and calls only that copy, so each class can be cleaned on its own without breaking the build.

The hard part is keeping behaviour fixed in the braces I edit. In ButtonDouble's if/else blocks, where noOp() sits on the same line as the opening brace, I must keep the brace itself and the statement order. The -105/-20 and +95/-20 offsets stay untouched, and up() still sets the region before flipping index. I'm not fixing anything else, such as the updata spelling. A test should check that after construction the region equals regions[1]. Successive up() calls should alternate the region between regions[0] and regions[1], and index should follow.